When someone picks a filter on the contact list and then comes back to it, or opens another contact list in the same app session, the choice is gone and the list shows unfiltered again. The last chosen filter should be remembered for the rest of the process and shared by every contact list. It should come back only if that filter is still one of the filters on offer.

Right now ContactListPresenter2 holds the contact filter flow, the lookup state and the SMS subject, but nothing keeps the user's filter choice. Each new presenter starts with no memory of the last selection. I want a small store behind an interface. It hands back the saved filter as a Maybe, and only when that filter is in the set of available filters, so a filter that no longer exists does not come back. The saved value sits in a static field. That makes it last for the process and be shared across presenter instances, which is the behaviour I'm after. Persisting to disk would be more work than this needs.

The presenter builds a SavedFilterStore with its logger and exposes it. I'm adding both getFilters and getSessionService because callers probably reach it by both names. Those call sites, and where the choice gets written into the static, still need a look. A test should pin down three cases. A null saved filter gives an empty Maybe. A saved filter missing from the available set gives an empty Maybe. A matching one is emitted, whether through loadFilters or applyFilters.